The fluent setters on dialog and button classes carry an unclear "_2" suffix (setState_2, setExecuteCallback_2, setLayoutHint_2, setAccessibleDescription_2). Callers should use the plain names setState, setExecuteCallback, setLayoutHint and setAccessibleDescription, so the API reads naturally and stays consistent across settings, recording and dialog factory code.

In this string-preference setting, the save button's callback is wired through setExecuteCallback_2 with a SaveButtonCallback. The custom state holding the text field and buttons is applied with metaConfirmationDialog.setState_2(modal) before askConfirmation. The suffix does not say what sets these methods apart, and the same pattern shows up in the int-preference setting, StopRecordingTimeButton, BaseFibeActivity and MetaConfirmationDialogFactoryImpl. So the fix is a rename at the call sites, not a local wrapper or alias that would leave two names for one setter.

Here I swap the two calls to setExecuteCallback and setState and keep the arguments and the order the same. The comment requires the state to be set before askConfirmation, so that order must not move. The declaring classes, probably MetaConfirmationDialogWithCustomState and the button implementation, need their methods renamed too. I still need to check that no existing overload with the plain name clashes by signature. A compile of every caller is the main check. A test should confirm that pressing save still runs SaveButtonCallback and that the dialog shows the modal state.